The network service interface for info, token, search, exam and admission endpoints declares its return types with an unclear type, `d_2`, imported from `io.reactivex`. That type is not a recognisable RxJava stream type, so the interface and the repositories built on it are hard to read and probably do not compile against the real library. Every endpoint method should return a standard RxJava 2 `Flowable` of its `BaseApi` result, matching the other service interfaces. Callers can then chain ordinary operators like `map` and `subscribeOn` while the paths and parameters stay as they are.

Today `InfoService` imports `io.reactivex.d_2` and declares every Retrofit endpoint as returning `d_2<BaseApi<...>>`. That covers `getAccessToken`, `getMoreVr`, `getInfoListByPage`, `getInfoListBySubject`, `getMoreZixunGuanggao`, `getSubjectDetail`, `getExamResult`, `searchHome` and `getAdmissionList`. The name `d_2` is unclear. It does not match any public RxJava 2 type I can rely on, so Retrofit's call adapter probably cannot map it to a reactive stream, and anyone reading the interface cannot tell what a call gives back. The `@GET` paths and `@Path` bindings are fine. The trouble is only the declared stream type and its import.

From how the results are consumed, the intended type is clearly `io.reactivex.Flowable`. The code that fetches the token takes the result of `getAccessToken`, applies an `UnwrapResultFunction` and then a scheduler, and exposes a `Flowable<TokenModel>`. It needs a real `Flowable` so that `map` and `subscribeOn(Schedulers.io())` resolve. I could pick `Observable` or `Single`, since each request emits one response. But the sibling interfaces (`CollegeService`, `IndexService`, `GaokaoService`, `QuestionService`, `MajorService`, `InfoDetailService`) are all moving to `Flowable` as well. Keeping one stream type across the data layer avoids mixed operator chains and conversions in the presenters. So here I swap the import for `io.reactivex.Flowable` and change the return type of each endpoint method. The generic `BaseApi<...>` payloads stay untouched, including the nested `Map<String, Map<String, String>>` for `getSubjectDetail`.

This interface can't move alone. The token code also moves off unclear names at the same time: `Retrofit.a` becomes `create`, the `b` calls become `map` and `subscribeOn`, and `retrofit2.b_2` becomes `retrofit2.Call`. It calls `getAccessTokenCall` on this interface and expects a `Call<BaseApi<TokenModel>>`. I still need to check that the declaration in the part of `InfoService` I'm not editing really uses `retrofit2.Call` and not another placeholder. Every other repository or presenter that subscribes to these methods needs a look too, so that nothing still refers to `d_2`. The Retrofit setup must register the RxJava 2 call adapter factory, or `Flowable` returns will fail when a method is first invoked.

There are a few edge cases. `Flowable` brings backpressure semantics that a single HTTP response doesn't need, but it is harmless here because each call emits at most one item and then completes or errors. Error behaviour should not change. HTTP failures still reach subscribers through `onError`, and anything that unwraps `BaseApi` keeps working because the element type is the same. I'm leaving the parameter names and path bindings exactly as they are, so this stays a type-level change.

For tests, the main thing is that the module compiles with no remaining reference to `d_2`. Beyond that, I want a Retrofit instance built with the RxJava 2 adapter and a mock web server. It should create `InfoService`, call `getAccessToken` and one multi-parameter endpoint such as `getInfoListByPage`, and assert that each emits exactly one `BaseApi` value and then completes. It should also check that the path segments are substituted in the declared order. A token-fetch test through the repository should confirm that the unwrapped `TokenModel` arrives on a background scheduler.